On the VOA viewer, tapping "Submit" on a report brings up a confirmation. If the device rotates while that confirmation is open, the screen is rebuilt and the confirmation comes back. Its "Yes" then does nothing, because the action it was confirming belonged to the old screen. A restored confirmation that has no action should not be shown at all, so the user is never offered a button that silently fails.

The confirmation dialog keeps its action in confirmationHandler, which is set in code and is not part of any saved state. After rotation or process death the fragment manager recreates the dialog, but the handler is null. onConfirm calls it with a safe call, so confirm just dismisses. Its comment even says a null handler means nothing happens beyond dismissal. I could try to re-attach the handler from the hosting screen after recreation. That would mean every caller tracks which dialog it opened and rebinds it, and what the handler closes over may be gone anyway. It is simpler to have the dialog close itself in onCreate when the handler is null, using dismissAllowingStateLoss because this happens during restore. The onConfirm comment then needs rewording, since a null handler now only occurs in a dialog that is about to be closed. Callers that set the handler before showing are probably unaffected, since the handler is normally set by then, but that is worth checking.

The test should sign in and open the viewer with review allowed and a refresh pair. It taps "Submit" and checks that "Yes" is showing. Then it saves state, destroys the activity, and rebuilds it from that state. Finally it asserts that no ConfirmationDialog fragment has a showing dialog.